The view-model definition classes use opaque type names (V7.a_2, R7.a_2) and a cryptic `scope.b` call for dependency lookup. That makes them hard to read and maintain. They should be expressed in terms of Koin's real Scope and ParametersHolder types and the `get` lookup, with the same behaviour.

ResourceViewModelDefinition currently implements Function2 over V7.a_2 and R7.a_2 and returns a ViewModel. Each invoke builds a new DorviVelViewModel, pulling Resources and ShowcaseVariantProvider through `scope.b(Class, null, null)`. What those short names mean is unclear from the file itself. Probably they correspond to Koin's Scope, ParametersHolder and Scope.get, since the signature matches a Koin definition lambda. I want to spell the types out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `scope.get` with the same three arguments, keeping the null qualifier and null parameters.

This only works if every definition class moves together. The sibling StatsViewModel, EmailViewModel, TournamentViewModel and ElbeVikViewModel definitions get the same treatment. I still need to check where these classes are registered, so the module wiring expects the Koin types. The ElbeVik comment still says `scope.b` and needs a look. A test should resolve each definition from a Koin scope and confirm that a fresh instance is returned per invoke.